Some design screens still send analytics through an older tracking entry point on TrackEventManager, while other code already uses its dispatch entry point. All design screens should report events through the same entry point, so that events are recorded the same way everywhere. Which events fire, and when, should not change.

This fragment calls TrackEventManager.track in two places. The first is showSelectPhoto, which fires UCDCalendarPhotoPickViewedEvent, but only when isCalendarProduct holds for the repository's configurations. The second is the designer-viewed tracking. It returns early when designUiState has no value. Otherwise it sends UCDDesignerViewedEvent with the item name and id, using empty strings when they are missing, and then sets designViewTracked. I'm moving both calls to dispatch. I'm not keeping track as an alias, because two routes into the manager would leave it unclear which one a new caller should use. The guard conditions, the event arguments and the designViewTracked assignment stay exactly as they are.

The sibling callers need the same switch: the calendar and universal design fragments, and UCDDesignFragmentAction. The Java click dispatcher now reaches dispatch through INSTANCE, so the manager is probably a Kotlin object without a static accessor. I still need to search the whole project for leftover track calls. A test should pin down three things. UCDDesignerViewedEvent is sent through dispatch with the right name and code. Nothing is sent when designUiState is null. The photo-pick event is sent only for calendar products.